SignInViewModel declares its sign-in result holder with the type r_2 from androidx.lifecycle, a name whose meaning is unclear and which readers cannot recognise as the standard lifecycle observable type. The field and its getter should use the ordinary, readable lifecycle type, matching the sibling view models, so the code is understandable and consistent.

Right now SignInViewModel imports androidx.lifecycle.r_2, constructs signInResult as a new r_2, and exposes it through getSignInResult, which returns r_2<ApiResult>. It's unclear what r_2 is meant to be. Since it's used as an observable result holder alongside an Observer<ApiResult>, it is plainly playing the role of MutableLiveData. So I'll replace the import, the field type and constructor, and the getter's return type with MutableLiveData, and leave the observer logic and awaitingSignIn untouched.

The same rename is happening across PasswordChangeViewModel, EmailLoginViewModel, VerificationViewModel, BranchRepository and TermsAndConditionsManager. Doing it everywhere at once matters because anything that calls getSignInResult and stores the result as r_2 would otherwise stop compiling. Callers of getSignInResult still need a look. Behaviour shouldn't change at all, so the check is that the module compiles and the existing sign-in flow still delivers results to its observers.